Connectionless BLE heart-rate belts that advertise a heart rate above 127 bpm never get that reading posted. It is logged as invalid instead, so athletes training hard lose their live heart rate. Every raw byte from 0 to 255 should be posted as a heart rate.

In BluetoothConnectionlessHRSensor, the heart rate comes from the manufacturer-specific advertisement data. The offset for each company comes from ADStructureDevicesInfoEnum and is counted back from the end of the data. The value is stored in a Java byte, which is signed, so raw values 128 to 255 turn negative. The `hr >= 0` check then sends them to the invalid branch. That is the bug: a 142 bpm reading disappears. I'll widen `hr` to an int and mask the byte with 0xFF so it reads unsigned. I'm not adding a special case for negatives, because the raw byte really is an unsigned count.

Once the value is unsigned, `hr >= 0` always holds, so every value from 0 to 255 is posted. An out-of-range position still leaves hr at 0, and that 0 is still posted. The HeartRateEvent constructor probably accepts an int, but that needs checking. I'll update the comment to describe the unsigned read. The integration test should advertise a value above 127, such as 142, and assert that "bpm 142" is posted.